The adapter test and the example wire up QuickSDK's six notifiers separately, and the two copies have drifted. The test names the switch-account notifier "switch" while the example names it "switchAccount", so the two produce different callback labels for the same event. I want both to register the same notifiers from one place, so the names stay in sync. The test's expected call log should then match what the example prints.

Right now AdapterTest.setUp builds a Robolectric activity and then calls QuickSDK.getInstance() six times to install Notifier instances for init, login, logout, switch, exit and pay. Example.run does the same, except it labels the switch-account notifier "switchAccount". Each Notifier records calls tagged with its name, so the same callback is logged as "switch …" in the test and "switchAccount …" in the example. That is pure duplication, and it has already diverged.

I'll pull the six setter calls into a public static method on Example and call it from both Example.run and AdapterTest.setUp. Example already holds the Notifier class the test imports, so it is the natural home. I'll keep "switchAccount" as the one name because it matches the setter setSwitchAccountNotifier and what the example already prints. Once the test uses the shared method it no longer touches QuickSDK directly, so that import goes and an import of Example replaces it. I'll keep the Notifier import, since the test probably still refers to it elsewhere. That needs a look before I drop anything.

The test that checks the switch-account flow asserts the exact call log. Its expected strings must change from "switch onSuccess …", "switch onFailed …" and "switch onCancel" to the "switchAccount" forms. The login and pay entries stay as they are. That assertion is what pins the shared naming down. Other tests in the file that compare against notifier labels may also use "switch" and should be checked too.